Picking a photo from the gallery in the custom section screen does nothing useful when the picker returns the selection as clip data rather than a single uri. Separately, in layout 6 the mobile row keeps its old alignment when the email row is shown. Both should work.

The gallery branch of onActivityResult reads only data!!.data and hands it to CropImage.activity. A picker that allows several pictures puts the selection in clipData and may leave data null, so the cropper gets no image. The simplest fix is to keep data.data when present and otherwise fall back to the uri of the first clip item. I prefer that to restricting the picker to a single pick, because the picker intent is built elsewhere and I'm not sure every gallery app honours such a restriction. If both data and clipData are empty, imageUri is still null, so that edge case still needs a look. The same fallback belongs in the other poster screens that read gallery results.

In case 6, the else branch centres llMobile when the email row is hidden, but the showEmail branch sets llEmail.gravity to LEFT. That leaves llMobile at whatever gravity it last had, so after hiding and then showing email it probably stays centred. It should be llMobile that goes LEFT. Tests should cover two things. A result holding only clipData should open the cropper with the first uri. Toggling showEmail in layout 6 should move the mobile row between left and centre.